Two checks in the devices tests are flaky because they depend on how polls and command replies happen to interleave. One waits for channel 10 to read "255" after a red color is set, but an earlier report can satisfy it. The other expects the dimming "1" at a fixed distance from the end of everything the host received, which breaks when overlapping polls report twice. Both checks should depend only on what the device actually reports.

In the color test I set color temperature, wait for channel 14 to report "2000", then send 0xFF0000 and wait until status(host, 1, 10) is "255". That can pass on a value reported before the set, so it doesn't prove that the reply to the color command carried the value. I'll count the entries in statuses(host, 1, 10) before sending. Then I'll wait until "255" shows up in the part of the list that comes after that count. This ties the check to reports made after the command without depending on how many there are.

In the button test, the old assertion reads host.received(101) at size() - 3. That breaks as soon as two overlapping polls report the same state twice and shift the offsets. What I actually care about is order. Holding reports "1", and that comes after the earlier "9". So I'll take statuses(host, 7, 1) and assert that indexOf("1") is greater than indexOf("9"). That tolerates duplicates. One edge case: if "1" is missing, indexOf returns -1 and the assertion fails, which is the outcome I want. I'll need to import java.util.List. I should also probably confirm that assertTrue is already imported.